With no connection, the humor list can be overwritten by the text "没有网络" instead of real data. The app either saves that text to the offline cache or shows it in place of cached content. When offline, users should keep seeing the previously cached list.

Right now, HumorBusiness loads a list from HttpUtils.getByHttpClient. If the reply is non-empty, it saves it with OffLine.setListOffLineSave. When a cached file exists, it reads that file first and replaces it only with a non-empty server reply. The helper probably returns the string "没有网络" when there is no connection, not an empty string, so the current `!equals("")` check passes. That sentinel text then overwrites the cache and ends up as the list message.

The smallest fix is to treat "没有网络" like an empty reply at both spots where saving happens: the branch with no cache and the branch that refreshes the cache. I'll update the nearby comment to match. Changing HttpUtils to return an empty string would ripple out to other callers, and I still need to check how those use the sentinel. Other business classes that call getByHttpClient the same way probably need the same guard. A test should confirm that a stubbed "没有网络" reply leaves the existing cache file unchanged and that the cached text is what gets returned.